Continue watching still loads any video or episode it has not cached through the older compat fetch on the API, not the asset lookup the rest of the app is moving to. The list should look up both show items and next episodes by asset id, with the same non-forced flag as before. That keeps it on one lookup path alongside the player's new position heartbeat.

In ContinueWatchingManager there are two places that fall back to the network when a video is not already cached. One builds show entries when videosById lacks the pair's first id. The other resolves the episode when cachedVideos lacks the pair's second id. Both call repository.getApi().fetchVideoCompat(id, false), cast the result to Observable<VideoResource>, subscribe on the computation scheduler, and then map through VideoResource::getVideo and VideoCompat::new. I am switching both calls to getAssetById(id, false) and leaving everything else unchanged: the cast, the scheduler and the mapping chain. The first path keeps its onErrorReturn(emptyCompat), and the episode path keeps wrapping the result in Video before updateDuration. I still need to check that getAssetById returns something the Observable<VideoResource> cast fits, and that the false argument means the same thing it did for fetchVideoCompat.

The cached branches never reach the API, so they are untouched. That includes the comment that only the cached episode path applies the stored position. I also need to search for other callers of fetchVideoCompat before deciding whether it can go. A test should mock the API and check two things. First, an uncached id calls getAssetById with that id and false. Second, a cached id makes no API call and still gets progress applied.